The per-call overload that builds the token-authenticated client service ignores the URL it is given and always targets the default base URL. There is a second problem. Whichever overload first builds a client service, with custom headers, a custom URL or the token interceptor, that instance stays cached, so later plain calls keep getting it instead of the standard client with the default headers. A plain call should always get a correctly configured default client. The URL-taking overload should honour its URL.

Right now `getJkxTokenClientService()` builds only when `jkxTokenClientService` is null, using `baseUrl`, `LoggerInterceptor` and `HeadInterceptor`. The overload taking `httpUrl` and headers also fills the same static field, but it passes `baseUrl` to `RetrofitWrapper.createInstance`, so the `httpUrl` argument is dead. Worse, once that overload fills the field, the parameterless method sees a non-null field and hands back the header-specific, `TokenInterceptor` service for good. The plain client service has the same sharing problem: `getJkxClientService(httpUrl, headers)` fills `jkxClientService`. The `forceCreate` flag already exists to make the next `getJkxClientService()` rebuild, but this overload never sets it.

I want the narrowest fix that keeps the existing caching shape. I could give the overloads their own fields, or rebuild on every call. Either would change sharing behaviour that callers may depend on. Instead, when an overload builds a service, I mark it as temporary. For the plain service that means setting `forceCreate = true`. For the token service I add a matching flag that `getJkxTokenClientService()` checks alongside null and clears when it rebuilds. I also pass `httpUrl` to the builder in the token overload, and I update the comments to say an overload-built service lasts until the next parameterless call.

Some behaviour stays as it is. If a service is already cached, whether default-built or overload-built, the overloads still return it and drop their `httpUrl` and headers. The flags are plain static booleans with no synchronisation, so that needs a look if these methods run on several threads.

A test should check two things. After the token overload runs with a distinct URL, its requests go to that URL. A following parameterless call then returns a fresh instance aimed at `baseUrl`. The same check applies to the plain client service.